The annotation edit event class in the utils package is named `x`, its completion interface `a_2`, and the callback method `a`. Code that reacts to finished square edits and other annotation edits is hard to read and search. These should get descriptive names, and behaviour must not change.

Today ModifyAnnotSnapshot hands pdfView an AnnotTask built from a SquareEditTask with code 2. It passes an anonymous `x.a_2` whose `a(x event, boolean success)` calls `documentManager().onAnnotModified` and invalidates the view on success. The names say nothing about what they are. The class's own doc calls it an annotation edit event, and the interface is told when the edit is done. So I am renaming the class to AnnotEditEvent, the interface to AnnotEditEvent.Callback and the method to onResult. I am not adding a wrapper type or alias, because a plain rename keeps one name for one concept.

The rename has to reach every implementer and caller, or the build breaks. That includes AnnotSnapshot's add and delete callbacks, AnnotTask's constructor, ForwardingCallback's forwarding call, and the reply, page-add and free-text callbacks. One of these, the free-text callback, uses the fully qualified name, so it needs updating too. Other users probably exist and still need a search. ForwardingCallback's null check and the success-only branches keep their logic, so behaviour stays the same. A compile and the existing undo/redo paths for modifying a square are enough to confirm it.